The scale-in and scale-out animation of the week-selection popup is built on an external animator library. Its API has unclear names (j.a, f(), b_2), so the code is hard to read and keeps a dependency we would like to drop. The same pattern appears in the other popups. The popup should animate the same way using the platform's own animation support: same scaling, same background dimming, same cleanup when dismissal ends. Separately, code that owns the popup needs a way to read the popup's current list of week items, including their checked state.

Today animatePopup builds a j from a two-value float array and sets its duration. It registers an update callback that reads f() as the current value, sets the pivot to the view's centre and scales the target. A second listener's b(...) callback acts as the end hook: when showing is false it clears dismissing and restores the activity background alpha to 1.0F through WindowUtil. Finally a() starts it. Behaviour is fine; the problem is the opaque API and the dependency behind it.

The platform API maps onto this directly. ValueAnimator.ofFloat(from, to).setDuration(duration) replaces the construction. An AnimatorUpdateListener reading getAnimatedValue() replaces the update callback. An AnimatorListenerAdapter overriding onAnimationEnd replaces the end hook, and start() replaces a(). I keep the callback bodies as they are, so pivot, scale and dismiss handling do not change. I could use ViewPropertyAnimator or ObjectAnimator on scaleX and scaleY instead. But the update callback also does more work per frame, and the end hook depends on the showing flag, so a plain ValueAnimator keeps the logic closest to what it is now. MultiProgramPopup and TimePickerPopup have the same animatePopup, so I convert them the same way. Once no code uses com.b.a, the library can probably come out of the build; I still need to check that nothing else imports it.

In the confirm handler, the for-each over adapter.getData() needs a cast to List<ProgramWeekSelectItemInfo>. The adapter probably exposes getData() as a raw or loosely typed list, and the loop needs the element type to compile. The new public accessor returns adapter.getData() as a typed list, so a caller such as BaseProgramFragment can read the items and their isChecked flags without reaching into the adapter.

To test, I check that showing scales up from `from` to `to` around the centre. Dismissing must run the end hook exactly once: it resets dismissing and restores the background alpha. A dismiss started again while one is still running should keep following the dismissing flag as before. Confirm should still pass only the checked weeks to the listener, and the accessor should return the same list the adapter holds.